The Download action on the taxi task screen relies on a separate top-level class named TaxiActivity$29. That name is unclear. It looks like an inner class of TaxiActivity, but it lives outside it, and it could clash with classes the compiler generates for TaxiActivity. The activity's own comments have to warn about this. The response handling for the task file should belong to TaxiActivity under a readable name, with the same user-facing behaviour: a "please wait" message, the download starting, and a fallback to opening the link. This makes the screen easier to follow and safe to extend.

Today downloadTaskFile builds CommonParams with the current task's job_id and calls getTaskFile. It then enqueues a new TaxiActivity$29, passing the activity twice and true for both loading and error display. The class Javadoc promises that TaxiActivity declares no anonymous class, purely so that its compiled classes never collide with the top-level TaxiActivity$29. That is a fragile rule. The twenty-ninth anonymous listener anyone adds could produce a clashing class name. The odd name also hides what the handler does.

I want to put the handler inside TaxiActivity as a static nested class, TaskFileResolver, extending ResponseResolver<CommonResponse>. Its constructor takes the TaxiActivity plus the host Activity and the two flags, so the enqueue call changes only in the class name. I prefer a named static nested class to an anonymous one. It keeps an explicit reference to the activity, it is easy to find, and it removes the naming hazard without needing a new warning comment. Because it is nested, it can still reach the package-private getDirectoryPath and currentTask.

In success, the handler shows the fetching_task_please_wait snackbar. It then starts DownloadService with the response data, the download directory and the job id. Any exception while starting the download falls back to Utils.redirectUserToUrl with the same data, and the stack trace is printed. failure stays empty, and showError is passed as true. Before I delete the old TaxiActivity$29 class, I still need to compare its body against this so nothing in its behaviour is lost. I also need to search for any other users of it. The Javadoc on the class gets updated to drop the clash warning, and the one on downloadTaskFile names TaskFileResolver instead of TaxiActivity$29. The same clean-up is under way elsewhere: Log__LogKt becomes LogWriter, and the Log facade's calls follow it.

A test should pin down three things. On a successful response, DownloadService is started with the response's data, the directory from getDirectoryPath and the current job_id. If starting the service throws, redirectUserToUrl receives the same data. The request is still enqueued with loading and error display enabled.